This fragment is hard to read and maintain because its dialogs, disposable container, permission request and first-run guide are written against short, cryptic type and method names (f_2, b_2, d.v.b.b_2, d.b.a.a.b_2 with calls like .n, .f, .g, .j) whose meaning is unclear. It also still calls the old DsUtils helpers. I want it rewritten against the real, readable AppCompat, RxJava, RxPermissions and NewbieGuide APIs, and against the shared utility class the sibling fragments are moving to. Nothing the user sees should change: same dialogs, same update-popup rule, same guide and permission flow.

Right now the fragment keeps two dialog fields and a throwaway sign-success dialog typed as f_2. Its disposable container is a b_2 that is built with no arguments and released in onDestroy through a method named e(). The storage permission request goes through a d.v.b.b_2 built from the activity, with a call named n. The guide in showGuide is a chain of one-letter calls: d, f, b, g, a, j. None of it says what it does. Reading it means guessing from how each call is used: f_2 is built with a context and a style and gets setContentView, setCancelable and show. b_2 gets an added subscription and a teardown call.

The fix is to name the real types. The dialogs become AppCompatDialog, and the (Context, int theme) constructor keeps R.style.dialog. The container becomes CompositeDisposable, with add and dispose. The permission call becomes RxPermissions.request with the same two storage permissions, and its subscriber still passes the boolean straight to downloadApk. The guide becomes NewbieGuide.with(this), with label "guide2" and alwaysShow(false). Its listener uses onShowed, which sets the guide-shown preference, and an empty onRemoved. It has one GuidePage that highlights ivAgentApprove as a RECTANGLE with 10 as the last argument, is not cancelable everywhere, and uses guide_coworking with tv_know, ending in show(). The comment that mentions the listener's a(...) has to be updated to say onShowed(...).

The helper calls move from DsUtils to AppUtils, the way the sibling TenementHomeFrag files are doing it. isNotEmpty and showCallDialog keep their names. showMessageDialog becomes showOkDialog, and isNewVersion becomes isAppVersionBelow. Those last two are renames in meaning, not just in package, so I still need to check that showOkDialog shows the same plain message with one confirm button. I also need to check that isAppVersionBelow(VersionCode) is true in exactly the cases isNewVersion was, meaning the installed version is lower. The other fragment's comment describes the popup that way, so that is probably the intent. If the sense were flipped, the update popup would appear when it shouldn't, or never appear.

I am choosing to name the library types directly instead of wrapping them in local aliases or adapter classes. The sibling files already switch to AppCompatDialog and CompositeDisposable, and a wrapper would just hide things again. I write the RxPermissions and NewbieGuide types fully qualified inline, where the old code did the same with its cryptic packages. That keeps their types out of the import block and keeps this change small. The static accessors getMeetingDialog and getFailureDialog have to return AppCompatDialog now. Anything outside the fragment that calls them needs checking, because it probably still expects the old type.

Edge cases to keep. showMeetings still shows rlMeeting and the dialog only when the list is non-empty, and null or empty leaves any earlier dialog alone. showUpdate still also needs UpgradeType != 0. For teardown, I have to be sure e() really meant dispose and not clear. After dispose, a CompositeDisposable disposes anything added to it right away, so a permission request started after onDestroy would be dropped silently. With the fragment gone, that is acceptable.

A test should check the following. showMeetings with null, empty and non-empty lists toggles rlMeeting and opens the dialog only in the non-empty case. showUpdate opens the popup only when the version check passes and UpgradeType is not 0. The permission result reaches downloadApk unchanged. The guide-shown preference is set when the guide appears. onDestroy leaves the container disposed.